The country selection list in the country fragment stops building partway when a country has no flag mapping. That country and every country after it get no radio button, so users cannot pick them. Every country should still appear and be selectable, and a country with no known flag should simply show no flag.

Inside the loop over countries, I create a RadioButton, set its id and text, and then look up the flag: country name to country code via getCountryCodes(), code to drawable id via getFlags(), then getDrawable. If any step has no entry, the lookup probably throws (a null cast to Integer, or a bad resource id). That happens before rg.addView(rb), so the current button is never added. The comment on this code says the exception ends the loop, which means every later country is lost too.

The smallest fix is to wrap only the flag lookup, setBounds and setCompoundDrawables in a try/catch and let the catch do nothing. The button then falls through to addView and the loop continues. I keep setCompoundDrawables with explicit bounds, because without bounds it draws nothing. I also update the comment so it describes the new behaviour. I could add null checks at each map step instead, but one catch also covers a missing resource. A test should use a country list where a middle entry has no code mapping, then check that every country gets a button and that the first one is still checked.